The contact-permission test in CreateOrderTest fakes a refusal by calling the form's onRequestPermissionsResult directly, with a guessed request code of 9. That skips the real path a refusal takes back to the screen. The refusal should reach the screen the way the system permission screen delivers it, so the test checks the real behaviour.

Right now CreateOrderTest clicks ivContractPerson and then calls form.onRequestPermissionsResult(9, permissions, …) with two PERMISSION_DENIED values. That hard-codes both the request code and the permission list. It also bypasses the way the framework returns the answer, which is as an activity result for the ACTION_REQUEST_PERMISSIONS intent. If the screen changes its request code, or depends on that result path, this test would still pass while the real app behaves differently. AppDriver.answerPermissions is being reworked to take the last started-for-result intent, check that it is a permission request, read EXTRA_REQUEST_PERMISSIONS_NAMES from it, and send the result back through receiveResult. That matches how the system delivers the answer, so I should use answerPermissions(false) here and not keep a hand-built call.

Once that call is gone, the PackageManager import in this test is unused, so I can drop it. The test should still assert that read_contract_permissiondone appears once the screen settles, and then dismiss it with tvCancle. If no prompt was started, answerPermissions now throws "no permission prompt". That is useful, because a click that never asks for the permission will fail loudly. Other tests that use the driver, such as AppUpdateTest, may now need to answer an earlier prompt first, so they probably need a look too.